The authenticator model's setters for login and password notify bound views with raw integer property ids. If the generated binding ids are renumbered, for example after a bindable property is added, these notifications go to the wrong field or to none. Notifications should follow the properties' actual binding ids.

Right now setLogin calls notifyPropertyChanged(8) and setPassword calls notifyPropertyChanged(11). Both getters are marked @Bindable, so the data binding library assigns each property an id in the BR class. The numbers here are hardcoded. They match BR.login and BR.password only as long as the generated numbering stays the same. I expect the ids to shift when any other bindable name in the project is added or removed. A shift would silently stop bound views from updating for login and password, with no compile error.

The fix is to import BR and pass BR.login and BR.password. I prefer this to updating the literals because the constants track the generator. The other model classes and the hand-written binding classes embed the same kind of literals, including the case labels and the _all case. They need the same treatment so that every id resolves through BR. A test should check that setting login fires a property change with BR.login and that setting password fires one with BR.password.